The image color-adjust page no longer compiles against the shared code the other tool pages now use. It imports theme colors, the popup builder and the media module from old packages. It calls the choice row, chips, color filter list, task-processing opener and task-event dispatcher with names and argument labels that no longer exist. The page should build again and behave exactly as before: pick an image, choose one of five color styles, process it, track the task, and open the result page. It should use the same shared helpers and call style as its sibling pages.

Right now the page imports ThemeColors from theme, buildPopup from base, and NativeMediaModule, resolveFileName and validateImageFile from a bare media package. The sibling pages, such as ImageResizePage and AudioPitchPage, already import from app.session, app.ad and app.media2. The two file helpers live inside ImageFileUtil in app.media2, and ImageResizePage imports them as app.media2.ImageFileUtil.resolveFileName and validateImageFile. I point this page's imports at those same locations. BasePager from app.ad is already correct and stays as it is.

The body calls a free renderChoiceRow with labels scroller, actionNameProvider, hasFileProvider and onClick. AudioPhonePage now calls ChoiceRow.renderChoiceRow with label, name, picked and onPick, so I switch to that form. I pass the scroller as container and keep the label "图片". The two lambdas stay the same: the current srcName, and whether srcPath is non-empty. The pick action still does nothing while processing and otherwise calls mediaModule.pickAny(). This is only a rename of labels and of the call target. It changes no behavior.

The style chips use colorFilterOptions and an isSelected label. I move the list lookup to ColorFilterOptions.filters, which matches the PhoneStyleOptions.styles and ResolutionOptions.resolutions style used elsewhere. I rename isSelected to selectedProvider, which is the label AudioPhonePage uses for ChipBuilder. I call renderChip unqualified, as ImageResizePage does. That page calls it positionally, though, so I still need to check that a renderChip with a selectedProvider label resolves here. If it doesn't, I qualify the call. Each chip must keep its index matched on three points: the label it shows, the condition it highlights on, and the value it assigns. The chips cover indices 0 through 4, so filters needs at least five entries. I should confirm that in the shared options object, because startProcessing indexes filters by presetIndex.

In startProcessing, adjustImage still gets srcPath and the first element of the selected pair. openTaskProcessing changes its labels from taskCode, projectName and fileName to taskId, funcTitle and files. Those are the labels AudioPhonePage and ImageResizePage now pass. The values stay the same: "imageAdjust", "图片调色", and a one-element list holding srcName.

onMediaEvent forwards everything to dispatchTaskEvent. The old labels were taskCode, kind, progress, path, name, size and outputKind. The new ones are taskId, event, percent, path, message, size and kind. This mapping needs care. The callback's event string goes to event, progress goes to percent, and the callback's name goes to message. The output kind now goes to a parameter called kind. Before, the label kind held the event, so swapping these two by mistake would compile, since both are strings, but it would break task tracking. AudioPitchPage passes its arguments positionally in the order code, event, progress, path, name, size, kind, which agrees with this mapping. The task code "imageAdjust" has to stay identical in startProcessing and in the dispatch call. The comment there says both must stay in step.

To check the result, the module should compile with no references left to the old packages or labels. A test or manual run should pin down three things. Picking an image shows its name and reveals the styles. Selecting chip N highlights only chip N and sends the first element of filters[N]. The "onProgress" and finish events reach the task list under "imageAdjust", with the event and kind fields unswapped.